Tapping the sound icon on a list entry (for example the "استغفار" list) when only one reader's audio is downloaded should open the doa page and start playing straight away, with the first item highlighted. This flow currently has no test, so a regression would go unnoticed.

The player tests already cover starting playback inside DoaActivity and the toast that appears when a sound file is missing. They do not cover the entry point from a list screen, where ZalvolioSelector.showZalvolio decides what to launch. When only one reader is downloaded there is nothing to choose between, so the selector probably skips the chooser and starts DoaActivity directly with "isPlay" set to true. I want a test that pins that down without depending on how the selector decides internally.

The test builds a plain Activity as the list host and calls showZalvolio(2, "استغفار"). It then takes the next started intent and checks that the isPlay extra is true. It launches DoaActivity with that same intent, idles 3000 ms, and asserts that player().isPlaying() is true and that highlighted(a) is 0. The test still needs the fixtures to have exactly one reader downloaded. I should confirm that the existing setup does this, since with two readers the selector would probably show a dialog and start no activity.